When a gold store model is serialized back to JSON, the "comparisonImageModel" entry is built from the comparison card instead of the comparison image data. Anything reading that key gets the wrong content. It should carry the store's comparison image model.

In GoldStoreModel's serialization, each card is written under its own key through the matching model's getJSONObjectFromModel. The "comparisonImageModel" key is the odd one out. Its value comes from ComparisonModel.getJSONObjectFromModel(goldStoreModel.getComparisonCard()), so the key name and its source don't match. Probably the line was copied from a comparison-card entry and never adapted. As a result, the image model is never written out, and the comparison card data sits under the image key. Any round trip through JSON then either loses the image model or fills it with the wrong fields.

The fix is to call ComparisonImageModel.getJSONObjectFromModel on goldStoreModel.getComparisonImageModel(), which follows the pattern of the other entries. I still need to check that this getter and that static converter exist with those names, and how the converter handles a null model. I also need to check whether the comparison card should be serialized under its own key somewhere else. A test should serialize a store with both models set and assert that "comparisonImageModel" holds the image model's fields.